The login page fragment no longer builds against the current shared fragment base class and application component. Its title declaration and its dependency-injection call use forms those types no longer accept. It should compile again while keeping the same menu title and the same injection order.

Right now LoginPageFragment overrides titleResId as a property set to R.string.menu_item_login. In onCreate it calls a generic inject(this) on ApplicationComponentHolder.applicationComponent before super.onCreate. The other page fragments are moving to overriding title and icon as getter functions. The component is also moving to one inject method per type, like injectHomePageFragment and injectStationSocketGridView. So the base class most likely declares the title as a method now, and the component no longer has an overloaded inject that takes this fragment. I will follow the same pattern here: override getTitleResId() with the same string resource, and call injectLoginPageFragment(this) through the same holder.

The injection has to stay before super.onCreate, because viewModelFactory must be set before the lazy viewModel is read. I also keep setHasOptionsMenu(true). The component probably needs a matching injectLoginPageFragment entry, and that still needs checking. A test should confirm that the fragment shows the login title and that its view model resolves after onCreate.